Every payment channel reports its outcome to the game through payCallback.payResult using bare integers: 0 for success, 1 for cancel, 2 for failure. Nothing at the call sites says which number means what, and it is easy to pass the wrong one. The result codes should be readable at each call site, with the same meaning kept across all channels.

In UnicomWoPay the result handler switches on the SDK flag. Flag 3 reports a cancel with code 1 and sends -2. Flag 9 reports success with code 0 and sends 2. Flag 2 and the default branch both report failure with code 2 and send -1 and -3. The early return for a missing payCode or payName also reports failure with 2. The same bare numbers show up in CTEstorePay, Alipay, MmPay and CT189Pay, so the meaning of each number lives only in the programmer's head. I will switch all of these calls to the named constants on PayCallback: RESULT_SUCCESS, RESULT_CANCLE and RESULT_FAIL. Callers already depend on that interface, so the names belong there rather than in each channel class. I am keeping the existing spelling RESULT_CANCLE because other code probably refers to it already.

This must not change behaviour. Each constant has to keep the value it replaces: success 0, cancel 1, fail 2. I also need to leave the status values passed to Send alone (-2, 2, -1, -3), because those are a separate reporting scheme and not callback codes. A test should drive each branch, meaning flags 3, 9, 2 and an unknown flag plus the missing-code path, and check that the callback gets the same integer as before. It should also check that the constants equal 0, 1 and 2.